This class has collected small readability problems that make it harder to maintain. It has an unused AWT import. The placeholder marker character is hard-coded as a '#' literal in several places instead of coming from the shared BO constants. One local variable has a cryptic name. The about-info text is built with a needless null assignment followed by a reassignment. There are also redundant conversions: a defensive String copy and a cast inside a string concatenation. Please tidy these up without changing any behaviour: placeholder prompting and substitution, the SQL builder launch and the about/info text must all work exactly as before.

The placeholder handling writes the marker character as a literal '#' in two places. The first is where the prompt text is built from helpString, which also wraps helpString in a new String before calling replace. The second is the parser check for an opening "##" at currentLetter and the following character. I want both to use I_BOConstants.BOSQL_PLACEHOLDERCHAR, so the marker is defined once in the shared constants rather than repeated here. Before switching, I need to confirm that the constant is a char and that it holds '#'. Otherwise replace(char, char) and the == comparisons would not compile or would behave differently, and the comment saying the '#' signs are blanked would no longer be true. Because String is immutable and replace returns a new string, the copy adds nothing. helpString stays intact for finding the marker in the statement either way.

The remaining edits are local. The unused java.awt.Container import goes. sftoodb becomes sfDBInfos, which says what the object is: a sqlFreeEnterDBInfos. Its two uses, isRegisteredVersion and getTablesAndColumns, are renamed together and nothing else about that block changes. In showAboutInfo, "String s = null; s = ..." becomes a single initialisation.

The cast on params.get(paramName) inside the concatenation is the one spot that needs care. For String values and for null the output is identical, since concatenation converts through String.valueOf either way. If a non-String value were ever stored, the cast would have thrown a ClassCastException, and the uncast form will print it instead. That is probably the better outcome, but I should check what fills params to be sure the values really are Strings.

Related files get the same kind of treatment. The counter noC becomes nrRead in DBCommon, and the logging temporaries in writeLog are folded into a single statement. None of this needs further call-site changes. A test should pin down that a statement containing ##name## markers still prompts once per placeholder. The prompt should show the marker characters blanked, and the substituted SQL should come out unchanged. Quoted sections must still be skipped so a "##" inside quotes is not treated as a marker. The about-info text should also come out the same.